Custom views read their XML attributes through hand-maintained attribute-array classes, such as StyleableAttrs, that live outside the generated resources. These arrays can drift from the declared styleables. The menu button's icon and label, and the font style, should be read from the app's own declared attributes so they stay in sync.

Right now MenuButton.applyAttributes passes StyleableAttrs.MENU_BUTTON to obtainStyledAttributes. It then reads index 0 as the icon resource and index 1 as the label. FontResolver does the same with a different class, app.res.StyleableAttrs.FONT_ATTRS, and reads index 0 as the text style. These are separate hand-written int arrays. Nothing ties their order to the attributes declared in XML. If the declaration changes, the indices silently read the wrong attribute. Switching to R.styleable.MenuButton and R.styleable.RobotoFont makes aapt generate the arrays, and FontResolver's import changes to pl.calvivio.taxi.R. I'm keeping the literal indices for now. They are correct only if the declared order puts the icon first and the label second, and puts the font style first. That order still needs checking in the attrs resource.

The other call sites that use the StyleableAttrs classes need a look before those classes can go. A test should inflate MenuButton with and without the icon attribute. With no icon, the layout image should be cleared. It should also check that a missing font style falls back to the regular font.